The setting-code activity still casts every findViewById result to its view type (TextView, EditText) in setview. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove the noise so view lookups read consistently with the rest of the activities being tidied.

In setview, SettingCodeActivity looks up tv_setting_intro, et_setting_code, et_setting_code_two and tv_setting_code, and explicitly casts each one. findViewById is probably generic here, since other activities in the project already assign its result without a cast, for example tv_nav in MapActivity and et_name in TradingAccountActivity. Each type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour. tv_setting_code still gets this as its click listener afterward.

The other approach the code suggests would be view binding, but that would be a much larger change, and it does not fit a sweep that only cleans up lookups across many activities. The same cast removal is going into several other activities at the same time. A test adds little here. The real check is that the project still compiles and the screen inflates and handles clicks as before.